The camera capture's request code is declared once as a field but matched in `onActivityResult` as a bare `100`. A comment warns that both must change together. I want the result handling to follow the declared request code, so the two cannot silently drift apart.

The fragment starts the camera with `cameraRequestCode` (100), but `onActivityResult` switches on the literal `case 100`. Today they agree only by coincidence. If someone edits the field, camera results stop reaching `saveSelectedImage()`, and nothing flags it. The doc comment on the field also warns about this coupling.

I'll use the field itself as the case label and cut the warning from the comment. The field is `private final int` with a literal initializer, so Java treats it as a constant variable. That means it is legal in a `case` without making it `static`, and I'd rather not widen the change to do that. The behaviour inside the branch stays the same: RESULT_OK saves the image, a cancel stays silent, and other non-OK results are only logged. Any other cases in the switch, and any other places that hard-code 100, still need a look.

A test should pin two things. A RESULT_OK delivered with `cameraRequestCode` must reach `saveSelectedImage()`. An unrelated request code must not.